The Explore screen no longer matches the shared explore state and observe helper that the Home and Map screens now use, so it has to move over to the same types. Separately, swiping to some pages in the Explore pager leaves the video stopped, because playback only starts on one path of the page-change handling. Every page a user lands on should start playing.

ExploreFragment still imports the old `viewmodel.ExploreState` and `extensions.observe`. Its `renderState` matches `ExploreState.Loading` and `ExploreState.Loaded`, and feeds `state.videos` to the adapter. HomeFragment and MapFragment already use `app.explore.ExploreUiState` and `util.observe`, and HomeFragment matches `Loading`, `Success` and `Error`. So I switch this fragment's imports to those types and map `Loaded` to `Success`, reading `state.items`. The `submitList` callback that calls `playCurrentVideo()` stays as it is, because the holder only exists after the diff commits. Because `ExploreUiState` has more cases than this `when` handles, I add `else -> Unit`: Loading and Error only toggle the progress bar and leave the list alone. I also update the comment to say Success.

In the page-change callback, the existing branch plays `getHolderAt(position)` and stores it in `currentHolder` only when its condition holds. Otherwise nothing plays, so the user sees a frozen page. I add an else branch that does the same play-and-store for that position. It is null-safe, since the holder may not be bound yet. A test should check that Success submits items and starts playback, that Loading and Error keep the list and set the progress bar correctly, and that selecting a page through either branch plays that page's holder.